The meeting-status upload method on MeetingStatusFragmentIntractor takes the wrong arguments. It asks for an Autoid, a userId, a reason and coordinates. The server call also needs a follow-up time and date, an attachment, visit remarks and distance remarks. Without those, a status update cannot carry the follow-up details and notes.

Right now reqToUplodeTheMeetingStatusToTheServer takes a context, an int status, Autoid, userId, the listener, and then reason, latitude and longitude as strings. Its Javadoc describes only the reason and coordinates travelling beside the status code. What the upload actually needs is a follow-up time, a follow-up date, an attachment, visit remarks and distance remarks. The cleanest fix is to change the parameter list in place and keep the method name and the listener where they are. I'll rename the two string slots before the listener to followUpTime and followUpDate, and replace the trailing three with attachment, visitRemarks and distanceRemarks. The Javadoc gets updated to match. I won't add an overload, because leaving the old form around invites callers to keep sending the wrong fields.

Every String in the new parameter list sits where a String sat before, so the compiler won't catch a caller that still passes the old values in the old order. The implementing interactor and every caller probably pass these positionally, so I need to check each one by hand. Related interfaces like MeetingIntractor and MyProfileIntractor are having parameters renamed alongside, so their implementations need a look too. A test should confirm that each argument reaches its intended request field, especially that the time and date aren't swapped.